The app-start screenshot test renders each activity into a 480×800 image by forcing its own measure and layout on the decor view. Robolectric's simulated device has a different screen size, so the activity is laid out twice at mismatched sizes. The screenshots may not match what the activity's real layout produces. Screenshots should reflect the activity as laid out at a consistent 480×800-class screen.

Right now AppStart launches each activity, idles the main looper, then takes the decor view and remeasures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) before drawing into a 480×800 bitmap. The activity has already been laid out by Robolectric at its default display size. That manual pass overrides it, so the image comes from a layout forced from outside and not the one the window actually produced. Configuration-dependent resources were also resolved for the default screen, not for 480×800.

I'd rather make the emulated device itself the right size. A class-level @Config with qualifiers "w480dp-h800dp" sets the display, so resources and the window layout agree. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One thing to watch: the decor view must already be laid out after the looper idles, or those dimensions are zero and createBitmap throws. Density may also make pixel size differ from the dp qualifier, so the image size should probably not be assumed to be 480×800 pixels. The test should confirm each activity still produces a non-empty PNG.